The SMS verification-code countdown in the phone-authentication screen uses a misspelled helper name, countDowm, and a one-letter parameter in the timer's tick callback. The same typo appears in the register, joint-login register and forgot-password screens. The names should read correctly everywhere so the shared code is easier to search and maintain, with no change in behaviour.

The phone-authentication screen starts a verification-code request and then calls a private helper, countDowm, which creates a TimeCount of 60 * 1000 ms with a 1000 ms interval and starts it. TimeCount's onTick receives the remaining time as `l` and uses it to write the seconds label, disable the send button and grey it out. Nothing is broken, but the misspelling makes grepping for the countdown logic unreliable, and `l` is easy to misread as the digit 1.

I'll rename the helper to countDown and its one call site, and name the parameter millisUntilFinished, matching CountDownTimer's own signature. Both are private or local, so nothing outside the class depends on them. I'll apply the same helper rename in RegisterActivity, JointLoginRegisterActivity and ForgetPasswordSecondActivity, and the parameter rename in RegisterActivity, so the spelling is consistent. A test should confirm the label still shows whole seconds and the button stays unclickable while counting.